In the server status tab, only the first metric added or removed through the add/remove dialog reloads the light board. Every later change leaves the board showing stale rows. Each add or remove should reload the board so its rows match the chosen metrics.

In the ServerStatusModel, a server event of type zero sets refreshPending, and that flag blocks any second reload. Per the present comment, it stays set until setRefreshPending(false) is called. Nothing clears it when the status reply comes back in getInitialLightBoardStatusRecieved, so after the first event every later one is swallowed. The natural fix is to clear the flag at the top of getInitialLightBoardStatusRecieved. That way the pending reload counts as done once its reply arrives, and the comment should say this. I clear it before the loaded/failure handling so that a failed reply also frees the next reload. Clearing it right after the event would instead allow overlapping reloads, which is what the flag exists to prevent.

The test selects BRAVO, whose board shows the farm's two rows. It removes the Memory, Pages/sec metric through the dialog and expects one row, then adds it back and expects two. It polls the row count, since the reload is asynchronous. This pins down that a second consecutive change still reloads the board.